The guest meal bundle section adapter no longer compiles against the current meal bundle item adapter, which blocks the app build. It should build again, and the bundle item list and the highlighted selected holder should behave as they do today.

Right now showBundleItems takes a read-only List of HolderBeverage and passes it to setMealLayoutSectionBinding. It then calls setSelectedHolder(beverage) before reading selectedHolder.varianceWithItemId to decide whether rowIndex becomes -1. The apply block already reads selectedHolder as a Kotlin property. So MealBundleItemAdapter probably exposes it as a var, and there is no separate setter function to call from Kotlin. The binding setter also probably expects a MutableList now. Both mismatches break the build.

The smallest fix is to assign selectedHolder = beverage directly, and to widen the parameter type to MutableList rather than copying with toMutableList(). That way the adapter shares the caller's list, which a copy would not. Every caller of showBundleItems still needs a look to confirm that it passes a mutable list. The empty-holder case, where varianceWithItemId is 0 and the row index drops to -1, must stay the same. A check should pin down that no row is highlighted for an empty holder.